Several `bkUpdate*` methods on the row set write wrong values. The stream variants (ASCII, binary, character, by index and by column name) hand the caller's stream to the underlying update and then try to read it again for the after-update hook. The hook then sees empty or partial data. `bkUpdateObject` with a scale does not actually rescale DECIMAL/NUMERIC values, and it stores the value before any scaling. `bkUpdateDoubleScale` can misbehave in locales whose decimal separator is not a dot. The stored value and the value passed to the hook should be the same, correct data in every locale.

Right now each stream-based `bkUpdate*` method first calls `updateAsciiStream`, `updateBinaryStream` or `updateCharacterStream` with the caller's stream. Only after that does it fill a local buffer of `length` by reading from the same stream `x`. A stream can generally be read only once. If the underlying update consumes it, or keeps a reference and reads it later, one of the two consumers gets nothing. The buffer handed to `pUpdate_Afterdo` can then be empty or truncated, and it can disagree with what is stored in the row. My fix is to read the stream into the buffer first. Then I give the underlying update a fresh `ByteArrayInputStream` or `CharArrayReader` over that buffer, so both the row and the hook get identical content. I could wrap the input in mark/reset, but not every stream supports that, so buffering is simpler.

The index-based ASCII and character variants call `this.update...`, while the binary ones and the named ASCII variant call `super.update...`. I keep each call where it already goes and only change its argument. Changing dispatch could pull in overrides I haven't checked. The read loops and their SQLException messages stay as they are, including the odd "binaryStream" wording in the character-stream methods. The character variants also compute an unused `str`. That is untouched noise.

In both `bkUpdateObject` overloads, `((BigDecimal)x).setScale(scale)` throws away its result, because BigDecimal is immutable. So the scaling never takes effect. Also, the single-argument `setScale` throws an ArithmeticException whenever rounding would be needed. And `updateObject` runs before this block, so even a working rescale would come too late. The fix is to assign the result back to `x` and use `RoundingMode.HALF_UP`, matching the usual half-up rounding expected for amounts. Then I call `updateObject` after the scaling so the stored value and the hook value match. This still casts blindly to BigDecimal for DECIMAL/NUMERIC columns. If a caller passes some other Number, the ClassCastException is now raised before the update rather than after it. That is worth a look, but I'm not changing it here.

`bkUpdateDoubleScale` formats with `new DecimalFormat(sFormat)`, which uses the default locale's symbols. Then it parses the text back with `Double.valueOf`. In a locale that uses a comma as the decimal separator, the formatted text can't be parsed that way. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` keeps a dot separator regardless of the JVM locale. I haven't checked what `BillHelper.getScaleFormat` returns; if its pattern contains grouping separators, parsing could still fail, so that needs a look. DecimalFormat's default rounding mode stays in effect here.

No other files need to change for these. This needs new imports for `RoundingMode`, `DecimalFormatSymbols` and `Locale`.

Tests should check that a binary stream of known bytes ends up byte-for-byte in the row, via the getter, and also in the hook argument, by both index and name. The same goes for ASCII and character streams. For `bkUpdateObject`, a value like 1.235 at scale 2 should be stored and reported as 1.24 instead of throwing. A scale-up such as 1.2 to scale 3 should yield 1.200. For `bkUpdateDoubleScale`, tests should run under a comma-decimal default locale, such as German, and assert the rounded double is stored without a NumberFormatException.